The interstitial code no longer fits the rest of the app. Other classes now get remote settings, string resources, the ads-enabled state and app package facts from a shared set of components, and this class still points at the older holders. Until it is brought in line, the module does not build. The goal is for interstitials to read the same sources as everything else. The EXIT and IN_APP locations, the early close when ads are off, and the configurable pause between interstitials should behave as they do now.

Right now Interstitials takes its Location resource ids from StringIds, checks ads through a static AdsEnabler.isAdsEnabled(), reads "interstitial_pause" from Notifications.getPrefs(), and asks AppMetadata for getIntervalSeconds(). The other ad classes have already moved on. AdController and MainActivityWithAds read config through RemoteSettings.RemoteSettingsHolder.instance.stringReader. The AppMetadata in app.core now exposes only package facts, and its only int-seconds accessor is getInstallTimeSeconds(). So this file is left calling things that no longer match.

I'll change each call to its current counterpart. Location ids will come from R.string.interstitial_exit and R.string.interstitial_in_app. The enabled check will go through AdsEnabler.instance, since other code probably treats the enabler as an instance now. The pause string will come from the shared stringReader, called with the same key and null default. I'll keep calling AppMetadata.getInstance() rather than get(), since both return the same singleton. The nearby comment already says the value is compared with earliestUseTime as a timestamp and subtracted from now to count days. Still, the variable secondsBetweenInterstitials will now hold the first-install time in seconds, so I want to check every use of maxTs before relying on that name.

The parsing edge cases stay the same. A missing or unparsable pause keeps the 60-second default, and "0" or a negative value disables showing. A test should pin those three pause cases, check that the listener is closed without showing when ads are disabled, and check that each Location carries the expected string resource.